The network calls in the order detail screen (delete, load info, cancel, notify review, confirm) pick their background scheduler through an unclear call, `io.reactivex.d.a.b()`, that does not say what it does. They also reach the shared Retrofit client under a name that differs between screens: `retrofit` in most places and `RETROFIT` in at least one dialog. Anyone reading or editing these requests has to guess what thread they run on. I want every request to say plainly that it runs on RxJava's IO scheduler, and to use one consistent name for the shared client, with no change in behaviour.

Each request in OrderDetailActivity follows the same chain. It calls `RetrofitProvider.retrofit.create(OrderApi.class)` and the endpoint method, then `.subscribeOn(io.reactivex.d.a.b())` and `.observeOn(AndroidSchedulers.mainThread())`, and subscribes an Observer that shows toasts or finishes the activity. The observeOn part is already readable. The subscribeOn argument is not: nothing in the name says which scheduler it returns. I take it to be the IO scheduler, because the surrounding comment says the request runs on the scheduler given to subscribeOn. Before swapping it I still need to check that it really returns the same instance as `Schedulers.io()`, not a computation or single-thread scheduler.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps the edit a mechanical replacement across the many screens using this pattern. In some of them, for example AccountBalanceActivity, a plain `Schedulers` name is already imported, so there the call stays `Schedulers.io()`. For the client I choose one field name, `defaultRetrofit`, and use it everywhere. TourismInfoDialog currently uses `RETROFIT` and the rest use `retrofit`. RetrofitProvider itself has to expose `defaultRetrofit`, and every other caller has to move to it in the same change, or the build breaks. Other fragments that use a similarly unclear name for the main-thread scheduler get `AndroidSchedulers.mainThread()` spelled out as well.

Behaviour should stay the same. The same endpoints are called with the same arguments, and the observers still run on the main thread. The doOnSubscribe hook in the order-info load is untouched. That load is still skipped when `orderId` is not above 0. A useful test checks that compilation succeeds with no remaining references to the old field names. It should also confirm that a request like getOrderInfo subscribes on the IO scheduler and delivers on the main thread, for example by overriding both schedulers through the RxJava plugin hooks.